Two tests in the concentrator test class both need the smart switch settings page of the oxygen concentrator, and each repeats the same five-step navigation to reach it. That is the home screen, its right button, the device settings page, the smart switch row, and the follow. The tests should read as what they check, with the navigation written once, so that a future change to the route means editing one place.

Right now j41_smartSwitchThresholdsAreSaved and j41_aSlowDragMovesTheThresholdAsFarAsTheFinger each call open() to get the OxygenConcentratorActivity, click its btnRight, and follow to DeviceSettingOxygenConcentratorActivity. Each then clicks R.id.smart_switch there and follows to SettingSmartSwitchActivity. Only after that does either test start on its own subject, the SmartSwitchRl bar. The duplication hides what each test is about, and if the settings route changes, both copies have to change together. The matching wrist-device tests are getting the same treatment, with a private helper that opens the walk page, so a small private method in this class keeps the two test classes consistent.

I'll pull the five steps into a private method that returns the SettingSmartSwitchActivity, with a one-line comment saying it is the device's settings and then its smart switch page. I considered folding in the findViewById for the bar too. But the activity is the more general thing to hand back, and both tests already look the bar up themselves, so returning the activity keeps the helper's job narrow. The intermediate screen and settings locals move into the helper unchanged, and nothing else uses them. Behaviour is meant to be identical: the same clicks in the same order, and the same assertions afterwards, such as the 91 and 99 defaults. So the existing tests passing unchanged is the check that the refactor kept the path intact.